The pre-request service no longer builds against the reorganized payment core. Pay types are now an enum in a different package, the Alipay sign info has moved, the shared SDK state fields and several store and locator accessors have been renamed. Two runtime faults need fixing at the same time. The timeout and the request completion can both decide the outcome, so a late result may still be dispatched. The reported pre-request duration is badly rounded. The pre-query response should also be kept per game, so that pay-method filtering and the index page can read it.

Right now `PreRequestService` reads `SdkState.PAY_KEY`, `PAY_MODE`, `PAY_TOKEN` and `APP_CONTEXT`. It imports `PayType` from a constants package and `AlipaySignInfo` from the info package. It compares `PayType` constants directly against strings split from `payParam.getPayTypes()`. All of that is out of step with the rest of the core. Other code already imports `cn.uc.paysdk.core.enums.PayType` and `cn.uc.paysdk.core.sign.AlipaySignInfo`, and uses `SdkState.gameId` and `simOperator`. I'll switch to the new names: `gameId` where the old key was, `bizId` for the "AP" mode check, `serviceTicket` for the token, and `context` for the package check. `PayMethodStore.getMethods()`, `PayServiceLocator.getPayTypes()` and `Voucher.setAmount` replace the old accessors. The `UPOINTER_PAY_102` check already calls `getCode()`. The single-carrier short-circuit in `startPreRequest` now needs the same, because an enum constant never equals a string. Without `getCode()` that check would silently stop matching, and carrier-only orders would start hitting the server.

The timeout logic is the real bug. The timer task and the request's finally block each do `synchronized (this)` and then check `state == STATE_PENDING`. Both sit inside anonymous inner classes, so `this` is the task object in one case and probably the runnable in the other. They hold different monitors, so nothing stops both from seeing PENDING. The effect is that a request finishing at the moment of timeout can be dispatched as well as timed out. I'll lock `PreRequestService.this` in both places, since `state` is a field of the service. I could make `state` an atomic and use compare-and-set instead. But that changes more than needed, and the surrounding code already reads and writes `state` under the lock.

`startTime` and the locals in `reportResult` are `float`. A current epoch value in milliseconds is far beyond what a float's mantissa holds exactly. Both timestamps round to coarse steps, so the difference comes out as zero or some large multiple instead of the real duration. Switching all three to `long` fixes that. How `startupTimeCount` goes into the stat call still needs a look, in case it relied on float formatting.

For the response cache, `PayTypeChecker.getPayMethods` looks up `ChannelHelper.responseCache.get(param.getGameId())` to narrow the requested methods to those the server offers. `IndexPage` reads the third-login flag from the same cache by `SdkState.gameId`. Nothing writes the parsed `payResponse` there yet. I'll put it right after the reduce, voucher and upay parsing and before `PayServiceLocator.getInstance().parse`, keyed by `SdkState.gameId`, so anything that runs off that parse can already see the cached response. `IndexPage` dereferences the cached response without a null check. A carrier-only order skips the request entirely and never fills the cache, so that path is worth checking.

The edge cases are these. If `getMethods()` returns null, the first guard covers it, but the ALIPAY check right after calls `contains` on it directly. That is an existing hazard and I'm only renaming the accessor. `getPayTypes()` may also be null, which the split already guards. The `processType` arithmetic in the comments (145, 221) does not change.

A test should cover four things. A single carrier code like the unicom code yields `STATUS_NOT_REQUIRED` and no event. When the timer fires first, a late completion does not dispatch. A normal run reports a plausible non-negative elapsed time. After a successful parse, the response can be read from the cache by the current game id.